The analytics test taps "Settings" and checks for the SettingView screen_view event right away. If the tab isn't drawn yet, or the event is logged a moment after the tap, the test fails at random. It should wait for both before asserting, so it only fails on real regressions.

Right now the test launches to home, calls Screen.click on "Settings" and asserts it returns true. It then reads events() once and expects a screen_view with screen_name SettingView. Both steps assume the UI and the analytics call are done by the time they run. With Compose and async startup in Robolectric, the tab may not exist on the first click attempt, and the screen view is probably logged after a recomposition or a coroutine hop. So a single read is a race.

The other job tests are moving to shared support helpers, so I'll reuse those here rather than add manual settle calls with fixed delays. clickWhenShown waits for the label and then taps it. settleUntil wraps the event check, so it polls until the SettingView event shows up or gives up. The ad revenue and purchase checks that follow read Adjust.tracked and are left unchanged. The test should still fail if no SettingView screen_view ever arrives.